The review screen's layout IDs no longer follow the project's view-ID naming convention, where a type prefix comes first (tv, et, rb, btn, nsc and so on). The layouts are being renamed to match, along with the shared toolbar include. That renaming leaves this fragment pointing at binding properties that will stop existing. The code has to follow the new IDs so the screen compiles and behaves exactly as it does now. That covers the title and back navigation, keyboard dismissal, the rating bar, the three review text fields, the submit button, and the order-experience message shown on a load failure.

The fragment reaches its views through the generated view binding. It uses names like reviewScrollView, restaurantRatingBar, postReviewButton, orderExperienceMessage and etReviewTordebex. It also uses toolbar.title and toolbar.backButton from the included toolbar. Once the layout XML takes prefixed IDs, those generated properties vanish and the fragment no longer compiles. The new names are nscReview, rbRestaurantRating, btnPostReview, tvOrderExperienceMessage and etReviewPlatform, and the toolbar children become toolbarTitle and backIcon. So the work is mechanical: every binding reference has to be repointed to the new generated name.

I am deliberately not changing any behaviour. Nothing should move: the back handler still hides the keyboard before popBackStack, setupInputs still limits the three edit texts with multilineIme(6), and the rating listener still only stores ratingValue. The load handler keeps its quirks. With no stored rating it falls back to 1f, and on ERROR or NO_INTERNET the button shows post_review and the experience message becomes visible. Fixing any of that would mix a behavioural change into a rename and make review harder.

One judgement call is the local variable tordebexReview and the model field data.tordebexReview. Only the view ID becomes etReviewPlatform. The model property belongs to OrderReviewModel and the response types, which this rename does not touch, so I keep reading and writing data.tordebexReview. The local stays as it is too, to keep the change confined to binding accesses. The toolbar include keeps its binding name toolbar here, but its inner IDs change. I should check that the shared toolbar layout really exposes toolbarTitle and backIcon. Other screens are being renamed in the same sweep, and one of them refers to its include as toolbarConstraint, so include IDs are probably not uniform across layouts.

Other fragments and adapters using the same layouts or the shared toolbar need the same treatment, or the build breaks elsewhere. The Lug credit screen, the cards screen and the cart adapter are moving to tv, rv, ll and constraint prefixes in the same way. I also need to search for any remaining references to the old names, including any synthetic or findViewById lookups by R.id. Those would still compile if an ID were left behind, but would crash or silently fail at runtime. Any other layout variants of this screen must carry identical IDs, otherwise the binding's properties become nullable and calls like setRating would no longer type-check.

The edge case I care about is the rating bar. binding.rbRestaurantRating.setRating runs only when data.rating is non-null, and that conditional must survive untouched. The same goes for the fallback assignment of rating in the success branch, which keeps validateRating passing for existing reviews.

For testing, compilation is the main guard. Beyond that, a UI test should launch the fragment and cover four things. The toolbar title should read reviews_and_ratings and the back icon should pop the stack. Filling the three fields and a rating, then tapping the button, should submit an OrderReviewModel carrying those values, with the platform text landing in tordebexReview. A loaded review should relabel the button update_review and prefill the fields. A failed load should show the order-experience message and keep the post_review label.